The encryption setup screen can report the account's recovery state, but users cannot create a recovery key from it. They also cannot replace an existing key where recovery is already on. The screen should let a user do this after confirming their account PIN. It should show a progress state while the key is made, then display the key with a way to copy it. The user then confirms they have saved it. If creating the key fails, the screen should go back to its starting point and say so. Without this, users have no way to get a key and recover their encrypted history.

Today EncryptionSetupViewModel holds the Encryption object from the session's client. It keeps a recoveryState flow seeded from encryption.recoveryState() and exposes a read-only view of it. It also has a public taskHandle field. Its session and api are private, so a screen built on the model cannot reach them to set up a PIN prompt. I see nothing in the model that makes or resets a recovery key. I also see nothing that lets a caller stop the recovery task when the screen goes away, though that should be checked against the rest of the file.

I want the model to drive the key screen through a few flows, each a private mutable flow behind an asStateFlow view, like the existing state. The first is mode: null until a key is asked for, then SetupMode.CREATING, then SetupMode.SHOW_KEY. The others are the key text, a failure flag and a copied flag. One entry point takes a replace flag. With replace set it calls encryption.resetRecoveryKey(). Otherwise it calls encryption.enableRecovery with a listener that ignores progress updates, because the screen only shows a spinner. Both return the key string. That is why one runCatching can feed one success path. The success path stores the key, refreshes recoveryState so the rest of the screen sees recovery as on, and moves to SHOW_KEY. On failure, mode goes back to null and failure turns true. Failure is cleared when a new attempt starts, so an old error doesn't linger.

Copying goes through the system clipboard from a Context the composable passes in, then sets copied so the button label can change. For the PIN step I make session and api public, because the new pinGate composable takes both. I also add checkAccountPin, which returns true only if the account-server call succeeds. Any exception counts as a wrong PIN, so the prompt has one simple answer. A close() method cancels taskHandle and clears it, so leaving the screen doesn't leave the task running. The new RecoveryKeySaveContent composable reads these flows. The caller that shows it and calls close() still needs wiring, and I need to check whether the existing SetupMode already has CREATING and SHOW_KEY.

Tests should pin down the following. A non-replace call goes through CREATING to SHOW_KEY with the returned key and a refreshed recovery state. A replace call uses reset, not enable. A thrown error leaves mode null with failure true, and a retry clears failure. Copying sets copied. close() cancels the handle and nulls it, and calling it twice is harmless.